The tests are getting a test-only application class that discards pending backend replies after each test. The manual launcher in Start runs the app against the stub backend under Robolectric and must keep the real application, so it behaves like the shipped app and not like a test.

Start.Run is a Robolectric-run class whose start() drives the app against a stub BackendServer at UrlConfig's address. Right now it does not choose an application, so it gets whatever Robolectric picks by default. Alongside this, the tests get a TestMyApplication that extends MyApplication. Its afterTest calls TestBackend.dropReplies, which waits for calls and then clears the callbacks on OkHttpNetTask's handler. That is probably wired in as the default for every test. If Start picked it up, its session would inherit test-only teardown that it has no use for. That teardown also calls into TestBackend and reaches OkHttpNetTask's handler through reflection, which a launcher should not depend on.

The simplest fix is to pin the launcher explicitly with @Config(application = MyApplication.class) on Run, importing MyApplication and Config. I prefer that to leaving the default and hoping it stays the plain application. The test classes keep the shared default. I still need to check where the test application is registered, to confirm that a class-level Config overrides it.